When a reward ad isn't ready and its load then fails, showRewardAd never calls its finish callback, so whatever is waiting on the ad hangs for good. A failed load should let the caller continue, just as a finished ad does.

Right now RewardVideoLoadListener only reacts to a successful auto-load. It runs its action once, guarded by loadedOnce. onRewardVideoAutoLoadFail is empty. In AdReward.loadThenRun, when isAdReady is false, block is handed to that listener. If the load fails, block never runs. For showRewardAd, that means the show never happens and finish is never invoked, since finish only reaches the ad event listener. I'll give the load listener a second callback, failed, defaulting to a no-op so existing callers such as preload stay as they are. loadThenRun passes it through, and showRewardAd passes finish as it.

Auto-load can fire repeatedly. Success and failure share the loadedOnce flag, so only one of action or failed runs per listener, and a failure after a success does nothing. A failure followed later by a success also won't show the ad late. I'm also switching AdConfigStore.getConfig() calls to the config property, which probably follows a change there. Tests should pin down three things: a failure-only sequence calls failed exactly once, repeated failures don't call it again, and success-then-failure calls only the action.